Comments across the apply flow still describe the code through the repository's history: "the first commit's" files, and names "declared nowhere". These notes go stale and confuse readers. Each comment should describe the code as it stands now, keeping the facts that still hold.

The block comment above the GetApplicationDocumentTypes use case explains why this version exists. GetApplicationDocumentTypes.kt, which is listed, holds another use case's body under this name: a Pair of Cv and CoverLetter taken from details.cvDetails. Every caller instead wants the document types of the job's application process. The comment cites both callers, DocumentStateProcessor's containsAll check and IsSimplifyApplyEligible's none check for SELECTION_CRITERIA. That explanation is still useful. What is not useful is calling the file "the first commit's" and saying that the Pair's parts are "all declared nowhere". Both describe history or the tree's state at one moment, not the code.

I won't delete the comment, because readers still need to know why the listed file isn't the one used. I only reword it and keep the two caller citations as they are. Code and behaviour stay untouched, so nothing needs a test beyond the build still compiling. The other comments that carry the same "first commit" or "declared nowhere" wording get the same cleanup.